The car-sharing tests cover cancelling a future booking from its detail screen, but nothing covers editing that booking first. A user can open a future booking, change it (for example its notes), save, and then cancel it. We need an end-to-end test showing that such an edit is saved and still shows up on the booking once it reaches history after cancellation. Otherwise an edit could be silently lost on cancel.

Today the test books a future booking, opens the bookings screen, clicks the booking's row, and builds the `BookingEditActivity` from the started intent. It then presses the toolbar cancel button, confirms, and checks that the booking appears in the history activity's recycler. The edit path in that same activity is never exercised, so the round trip of saving a change and then cancelling is not covered.

I am extending this test rather than writing a separate one, because the setup (booking, opening the list, launching the edit activity) is the same and the point is the combination. After the activity is up, I press `toolbar.editButton`, idle the main looper, and look up the `EditFragment` in the fragment manager. The notes field is a composite view, so I take the first `EditText` among its touchables and set the text to "moved to the afternoon". Then I tap the save button's inner button and wait until an `OverviewFragment` is showing again. That tells me the save finished before cancel is pressed. Cancelling while the form is still open would test something else. The test name changes to say that the booking is both edited and cancelled.

The final check goes after the existing wait for the booking in history. It asserts that the history item with the same id has `notes` equal to the edited text. That ties the saved edit to the record that survives cancellation. The existing destroy of the bookings screen at the end stays as it is.